The scientific-notation cell editor rejects a minus sign anywhere except at the very start of the text. A negative exponent cannot be typed, and it is refused even though setValue itself writes one for a value like 0.0015. A minus directly after E should be accepted.

The document filter's insert handling lets a leading '-' through only when the insert is at offset 0 and it is the first character. After that, every character must be E (a lowercase e is upcased first), the locale's decimal separator, or a digit. Anything else beeps and drops the whole string. So "1E-3" can never be entered, by typing or by pasting. That conflicts with what setValue writes for small numbers like 0.0015, so a value the editor itself produced cannot be retyped.

I want to allow '-' when the character just before it is 'E'. Inside the inserted string that is the previous array element. For the first inserted character it is the document character at offs - 1, read with getText. At offset 0 there is nothing before it, so I treat the previous character as a space, and the existing front-minus rule still covers that case. Because lowercase e is upcased before its successor is checked, "1e-3" also passes. A test should pin down typing "-" right after an existing E, pasting "1e-3", and a '-' elsewhere still beeping and inserting nothing.